The dialog listener class used all over the overlay screens is named HoleInsideListener, but it handles much more than the "hole inside" menu. It deletes old polygons, edits 3D vertices, handles contour clicks, route line width, scaling, KML export, marker tools, overlay operations and delete confirmations. The name misleads anyone reading a call site and makes the action codes harder to follow. Please give the class a name that says it is the general per-feature dialog handler, and keep every dialog behaving exactly as it does now.

In OverlayListener, three places build dialogs that point back to HoleInsideListener. One is the "delete old polygon" confirmation, where firstId goes in with code 1. Another is the 3D vertex edit menu, with code 3. The last is the contour click menu, with code 12. The class itself holds an action byte, the OverlayActivity and a featureId, and it switches on the action. So it is a general handler for dialogs about one feature. The "hole inside" menu, code 13, is only one of its cases, which is where the misleading name probably came from.

I'm renaming the class to OverlayFeatureDialogListener, along with its constructor and the self-reference at action 0. I'm not splitting it into one listener per action. That would be a much larger change and could shift behaviour, and the request is about clarity with behaviour unchanged. The action bytes and arguments stay the same at every call site, so dispatch is untouched. The comment next to the code-1 call in OverlayListener also has to name the new class.

Other places need updating as well. OverlayActivity uses it for the line-width dialog and the scale-type dialog, and its doc comments mention it by name. ExportDialogClickListener2 uses it for KML export. MeasureDialogListener5 uses it for the marker tools, overlay operations and delete confirmation. DialogClickHandler uses it for the hole-inside menu. DialogClickListener2 case 18 casts its data to this type, and that cast must change too or it fails to compile. The class file has to be moved to match the new name. Tests or other code that build or cast the old name still need a check. A compile plus a quick run through each dialog should confirm that each action code still reaches the same branch.